The messaging code talks to the MQTT broker through classes and methods with unclear one- and two-letter names: a client type, a callback type, an options type, a message type, and calls such as a(), b(), d() and k(). Nobody can tell what connect, subscribe, publish or the connection check actually do, or safely change broker options. We want the manager, the request handler and the callback to use the standard Eclipse Paho MQTT v3 client API with readable names. Behaviour should stay as it is: connect, per-request topics, response parsing and reconnect on send.

MqttManager keeps its client in a field of type b_2 and its callback as a_2. connect() builds the client from the broker URL, which can be overridden by the icontrol.plug.broker property, with a client id and a file store in the app cache dir. It then calls d() and k() on an options object of type d and passes that to mqttClient.a(...). The connection check calls b(). parseMqttResponse takes a j and reads its bytes through a(), then pulls the "streams" array from the JSON. None of these names say what they do, which is the whole problem.

I am moving to the Paho types rather than wrapping the existing ones in named helpers. The calls map cleanly onto the Paho client: b() becomes isConnected(), the callback setter becomes setCallback, the file store becomes MqttDefaultFilePersistence on the same cache dir, and the payload read becomes getPayload(). A wrapper would keep the opaque layer under our code for no gain. The one place I can't map by name is the options pair d() and k(). I am setting a clean session and a 60-second keep-alive explicitly on MqttConnectOptions. That is what I believe the connection should use, but I still need to check it against how the broker expects sessions to behave.

The change can't stay in this file. MqttHandler uses the same client for getTopic, subscribe to the response and request topics, and publish, and it checks isConnected() before and after its reconnect attempt. MqttCallbackHandler has to implement MqttCallback: connectionLost, messageArrived and deliveryComplete. Under Paho, messageArrived receives the topic as a plain String rather than a token object, so the "response" check and the log line read the topic directly. The build dependency also has to point at Paho, and any leftover references to the old package need a sweep.

Edge cases: the null guards on mqttClient stay in front of every isConnected() call, so a client that was never built still reports not connected. Broker and QoS overrides from system properties still need to flow through. For tests, I want parseMqttResponse fed an MqttMessage whose payload holds a "streams" array, checking that the RpcResponse list comes back. I also want a check that messageArrived only acts on topics containing "response", and that isConnected() is false when no client exists.